The data-binding implementation classes, including the permission settings screen's binding, look up their views with hard-coded integer resource ids. Those numbers only hold while the resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and then bindings silently pick up the wrong view or none at all. The views could then be missing or mismatched, leading to crashes or wrong behaviour at runtime.

Each view id in these binding classes should point to its named resource, so the view mapping stays correct whenever resources change. The binding slot numbers must stay the same.

Each binding implementation fills a static `sViewsWithIds` SparseIntArray. Its keys are view ids and its values are slot indexes into the bindings array. Slot 0 is the root, and the other low slots go to views with bound expressions. In `FragmentPermissionBindingImpl` the keys are raw literals such as 2131231591 and 2131230926, mapped to slots 6 through 29. Nothing ties those numbers to the layout's views except their current values in the resource table. A change anywhere in the resources can renumber them. The constructor's casts of the bindings array would then receive the wrong view or null. Nothing fails at compile time, so the mismatch only shows up on a device.

The fix is to key every entry by its symbolic `R.id` name, which needs `com.zenlemex.xcapp.R` imported next to the existing module imports. For the permission screen that means the tips text, the six card layouts (`clBackGroundLayout`, `clSuspendedLayout`, `clNoticeLayout`, `clBatteryLayout`, `clGpsLayout`, `clPowerSaveLayout`) and their title, stat and content text views. The power-save card is the exception: it maps only `tvPermPowerTitle` and `tvPermPowerContent`, to slots 28 and 29. I keep every slot value exactly as it is, because the constructor's casts depend on those indexes.

I could add a comment beside each literal saying which view it is, or build the map at runtime with `getIdentifier`. Comments go stale the same way the numbers do. A name lookup is slower and still fails only at runtime. `R.id` references are checked by the compiler, and they follow any renumbering automatically. A static initializer does not need compile-time constants, so this works even if `R.id` fields turn out not to be final.

The same problem sits in the other binding classes: organization, main, video-play and image dialogs, about, start dialog, upgrade dialog, modify password and login. Each one gets the same treatment, importing R and swapping literals for names while leaving the slot numbers alone. Ids shared across layouts, such as `ivClose` and `constraintLayout`, resolve to the same constant everywhere, as the literals already did. Other binding classes may still hold literals; I still need to search the project for remaining 0x7f-range numbers. I also need to make sure every name I use exists as an id in the matching layout, or compilation will fail.

A test should inflate each affected layout through its binding. It should assert that every view field mapped through `sViewsWithIds` is non-null and of the expected type, for example that the permission screen's card layouts are ConstraintLayouts. Such a test would have caught a shifted id. The permission screen also has bound expressions below slot 6, so a check that its state text still updates from `PermissionSettingVM` would confirm the slot indexes were left untouched.